The track sync mapper and its transformer still type their web responses on the device-definition waypoint part class. The sync layer now models these parts with its own annotation type, and the shared tuple mappers have been relaxed to accept covariant arguments. The track sync path needs to type its responses on the sync model's type so it lines up with the rest of the web sync code and keeps compiling.

Right now TrackSyncMapper implements n_2 over an HttpClientResponse carrying WebIdWithPartsList<out WaypointPart, out UUID, out au.n_2>. When a successBody is present, it wraps it.fromWaypointTuples() in SyncEvent3.WebRequestWebDataResponse. Otherwise it falls through to the WebHttpError path. The trouble is the WaypointPart type argument, which comes from com.garmin.explore.devicedefs.smart. Alongside this, the from-tuple extensions in the sync model are being loosened to out-projected type parameters, and the part type here should be sync.model.Annotation2. I'm changing the import and both generic signatures: the class's supertype and apply's parameter. The body stays as it is. TrackSyncTransformer feeds TrackSyncMapper through upstream.v, so its type parameters have to change in the same step, or the two won't fit together.

I still need to confirm that fromWaypointTuples is declared on a receiver that accepts Annotation2 with out-projected UUID and au.n_2. Otherwise the call inside let won't resolve. A test should check two things. A success body should map to WebRequestWebDataResponse containing the converted tuples. A response with a null successBody should still produce the error event.